The "me" area tests cover login, settings and phone binding, but nothing checks that editing one's own profile actually sticks. A user can open their profile from the avatar on the me screen and change nickname, sex and personal description. We need an end-to-end test that proves three things. A blank nickname is refused with a prompt. Each edit is sent to the server and stored on the customer record. The profile screen then shows the new values when it comes back to the foreground. Without this, a regression in any of these editors would go unnoticed.

The test class already has helpers I can reuse. `me(phone, password)` logs in and lands on the home activity. `open(activity, viewId)` clicks a view and returns the activity it starts. `dialogText()` reads the current dialog. `run.until` polls a condition, and `run.server.data.first` reads records from the fake backend. The phone-binding test ends on `settings` and `AppRun.texts`, so that pattern fits the profile too. What's missing is a test for the account-set screen reached from `anger_main_user_image`, so the class needs the `AccountSetActivity` import for an instanceof check that confirms the avatar really opens it.

For the nickname I first set the field to a single space and save through `title_right_layout`. I expect a dialog containing "请输入昵称", which pins down that whitespace-only input counts as empty, not just a literal empty string. Then I enter a real nickname and assert that the editor finishes. The sex picker finishes as soon as I pick women, so I assert that too. The description editor saves the same way. I idle the main looper between steps so each finishing activity is torn down before I open the next one from `profile`.

For persistence I check the server's `customers` row for customer_id "1", not any in-app cache. Nickname must equal the new value, sex must be "2" for women, and `affiliate_about` must exist and hold the description. I check `has` before reading the field because it may be absent until the first save. The saves are asynchronous, so `run.until` does the waiting rather than a plain assertion. Before the server check I force `callActivityOnResume` on the profile so it refreshes. I then assert its visible texts include the nickname, "女" and the description, which proves the round trip reaches the UI.